The trim button's click handler still names session items ORIGINAL and TRIMMED. The session model now calls these items VIDEO and TRIMMED_VIDEO, and TrimmerControl already uses TRIMMED_VIDEO when it cleans up files. The handler needs to use the new names so the trimmer builds and trims the right item again.

Right now TrimButtonClickListener.onClick disables trimButton so a repeat tap cannot start a second trim. It then calls TrimmerControl.startTrim with the session from the TrimmablePlayer, a source of MergeItem.ORIGINAL and a target of MergeItem.TRIMMED, and finally sends the "trimButtonPressed" event. The MergeItem constants are being renamed across the editor. TrimmerControl's reset path already removes files under MergeItem.TRIMMED_VIDEO. If this listener keeps the old names, it probably stops compiling, and it would write output to an item the reset code never cleans up.

The fix is a straight rename to VIDEO and TRIMMED_VIDEO, plus an updated comment. I'm not adding any mapping layer or alias, because the rest of the editor is moving to the new names at the same time. The disable-first order and the event name stay as they are. I still need to check that no other caller or saved state uses the old item names. A test should pin down that clicking the button trims VIDEO into TRIMMED_VIDEO. It should also check that the output lands in the same item TrimmerControl later removes with removeItemFile.